Filterable list screens are still typed against the old generic nav view base, and they read the fragment's nav doc field directly. The other navigation screens (scrollable, conversation, carousel, document) are moving to the shared nav-doc view class and to reading the nav doc through its accessor. The filterable screen should follow the same contract, so its type bounds match its scrollable parent and it keeps compiling. Filter-menu visibility, search visibility, opening the filter screen and building filter choices must behave exactly as they do now.

FilterableNavFragment extends ScrollableNavFragment and bounds its view parameter V by NavView<?, ?> from the o package. It reads the protected navDoc field in shouldAddFilterMenu, shouldDisplaySearch, showFilterFragmentEventually and loadAndBuildFiltersChoices. The scrollable parent is now bounded by common.NavDocView<*, *>. NavDocView itself now extends FragmentViewBase instead of NavView. So a V bounded by NavView no longer satisfies the parent's bound, and this class stops compiling until its bound follows.

The base NavFragment is being rewritten in Kotlin on top of NavFrg<ND>. The screens that change with it (ActivateScanFragment, DocumentNavFragment, BaseConversationNavFragment) switch from the bare navDoc field to getNavDoc(). I take that as the way subclasses should read the doc from now on, so I do the same here. The change is mechanical: every navDoc read becomes getNavDoc(), and the NavView import becomes common.NavDocView. I could narrow V to something more specific, but mirroring the parent's bound exactly with wildcards keeps existing subclasses valid and changes the least.

The null checks have to keep their short-circuit order. shouldAddFilterMenu still tests getNavDoc() for null before it looks at filter settings, their size and the id. shouldDisplaySearch still guards isSearchable the same way. Calling getNavDoc() several times in one expression is fine as long as it is a plain getter, which is probably true but worth checking in NavFrg. loadAndBuildFiltersChoices still has no null guard on the doc itself, exactly as before; I'm leaving that as it is. The class Javadoc still has "@see NavView", which will now point at something this file no longer imports. I'll check whether NavView still exists and update that reference. Concrete subclasses that pass a NavView-derived type for V need a look too.

For tests, I want to pin down three things. The filter menu shows only when the nav doc has a non-empty filter-settings list and a non-null id. Search shows only for a searchable doc. Building filters produces a FiltersDocument whose id comes from FiltersDocument.generateFilterId on the same doc, and showFilterFragmentEventually passes that doc's id on through FilterFragment.filterArgs.